The share layer's names don't match what the code does, which makes it hard to follow and easy to misuse. What handlers report as "permissions" are really the share types they serve. The two `init` arguments are named as if they were a key and an icon id, but callers pass the share type and the content type. The entry-point class and two platform classes have names unrelated to their role, and the image content type appears as a bare `2`. I want clear, honest names throughout, with no change in sharing behaviour.

Today `ShareConstants.share` loops over each handler's `getPermissions()` strings and matches them against the requested type. It then calls `init(activity, type, content.getContentType())`. Yet the interface declares `init(Context, String key, int iconId)`, and `SystemPickerHandler` even calls the parameters `appId` and `requestCode`. Every implementation either ignores these arguments or reads its app id from the static key map, so only the names are wrong. `ShareTargetTwo` is the Weibo platform and `ShareAvailabilityChecker` is the QQ platform, as their own doc comments say. I'll rename the method to `getShareTypes` and the parameters to `type` and `contentType`. The classes become `WeiboSharePlatform` and `QqSharePlatform`, and the entry class becomes `ShareManager`, since it dispatches shares rather than holding constants.

The literal `2` is compared in both `SystemPickerHandler.share` and `QQShareParams.buildBundle`. I'll give it a named `TYPE_IMAGE` on `ShareContent` so both places read the same way. I'm leaving 3 and 4 alone until I'm sure what they mean.

There is some dead code. In `handleActivityResult`, the request-code extra is read and thrown away. In `buildBundle`, an `ArrayMap` is built and discarded. Neither result is used, so I'll drop them. In the system picker, `videoUri` also holds the file-provider image URI, so `streamUri` is the honest name. Which MIME type is chosen and which URI is used stay exactly as they are.

Every `ShareHandler` implementation must be updated, along with every reference to `ShareConstants.keys`, `appName` and `cacheDir`. The platform registration list probably needs a look as well.

Tests should pin down four things:
- Routing by type still reaches the same handler.
- The share-type strings are unchanged.
- A non-image type still gets "TypeError" without replacing the stored listener.
- A missing result-code extra still reports cancel.